The filter API now takes a FilterConfig through setConfig, and overlay images go through setOverlay. GraphSettings still calls the old setFilter and setImage names and overrides setAngle from SimpleRenderer, which no longer declares it. It needs to compile and forward settings unchanged.

GraphSettings pushes its state to the graph in two places: the dispatch block that runs when a filter is set, and applyToGraph, which sends a cloned snapshot. Both call graph?.setFilter(filter, progress). applyToGraph also sends the image with graph?.setImage(it, imageInfo!!), and only when both image and imageInfo are non-null. FilterProcessor now overrides setConfig(FilterConfig?, Float) in place of setFilter, so the graph side has probably been renamed, and the image entry point is probably now setOverlay. PreviewController also drops override from its setAngle, which suggests SimpleRenderer no longer declares setAngle.

I will only rename the calls and keep every argument and guard as it is. setAngle stays a public method that still stores strength and dispatches graph?.setAngle. The callers of setAngle and the graph interface itself still need a look. A test should check that applyToGraph forwards the filter with its progress, the angle, and the image with its info, and that it skips the image when imageInfo is null.